In the photo picker dialog, the rule that stops the last selected photo from being deselected only works from the state at load time. After the user taps photos in multi mode, they can still clear every selection. In single mode, tapping the already-selected photo can also clear it. The selection should never drop to none.

Right now checkCount is counted in setPics and never changes after that. The onClick guard, which ignores a tap when checkCount is 1 and the photo is already selected, therefore uses a stale count. If two photos start selected, the user can untoggle both in multi mode, because checkCount stays at 2. I'll update checkCount in the multi-mode branch each time pic.selected flips: up by one when it becomes selected, down by one when it doesn't. That keeps the existing guard correct, and I don't need a recount loop over all pics on every tap.

Single mode has its own hole. When the tapped photo is the one preMark and prePic already point at, the code marks it selected and then immediately clears that same mark and flag, so nothing is left selected. Skipping that clear when prePic is the same pic fixes it. Tests should check that the last remaining selection survives a tap in multi mode after earlier toggles, and that re-tapping the current photo in single mode keeps it selected.